The crop-point setup in RecognizeActivity is hard to read and awkward to maintain. It names drawables through a fully qualified app package and passes a crop line colour channel as an unevaluated sum. It should read cleanly, keep exactly the same visual result, and not tie the code to one app's package name.

Right now the card point view gets its crop dot drawables through com.norlaza.mydataapp.R.drawable.ml_img_cutting, used for both dot states. One of the setCropLineColor arguments is written as 50+205, which evaluates to 255. The fully qualified R reference ties this screen to one app package. That probably breaks or confuses things if the activity sits in, or is reused from, a module with a different namespace. The sum just hides the intended value. I'll switch to the plain R.drawable reference and write 255 directly. The other arguments, including 4 divided by display density for the line width, stay as they are.

I still need to check that the unqualified R resolves to a class that actually has ml_img_cutting. That means looking at the file's imports and package, so the drawable really comes from the intended resource set. Behaviour shouldn't change. A quick check that the crop dots and the line colour look identical on device is enough.